In the football timetable adapter's filtering code, the temporary list that holds matches which have not yet ended is called `tem1`. That name says nothing about what the list holds, which makes the filtering logic harder to read and maintain. The list should get a name that describes its contents. Filtering behaviour must not change.

The filtering method walks `getFullItems()`, casts each entry to `TimeTableItem`, and parses its `getEnddatetime()` and the `serverTime` with the pattern "yyyyMMddHHmmss". It keeps an entry when its end time is greater than or equal to the server time. The kept entries go into a local `Items` named `tem1`. Later, `tem1` is either copied into `filterItems` up to `count` entries, or copied in whole. Someone reading the count-limited loop has to scroll back to learn what `tem1` means. Calling it `unfinishedItems` states the condition at every place it is used.

This is a pure rename of a local variable, so only its declaration and its three uses change. The comparison, the count check, and the empty catch stay as they are. The fallback branch for when there is no full list is not touched either. No other file refers to the local, so nothing outside changes. Existing behaviour tests should pass unchanged, for example one showing that a match ending exactly at server time is still kept.